In ReloadPackageFragment, the UtilityRepository is held in a nullable `utilRepository` field that nothing injects. It can stay null at runtime, and its naming differs from the sibling home fragments. The fragment should receive its UtilityRepository through dependency injection, the same way the other home screens do.

Today ReloadPackageFragment declares `var utilRepository: UtilityRepository? = null`. That field is not injected, so anything that reads it has to handle null or depend on some manual assignment. Several sibling screens inject with `@Inject lateinit var utilityRepository: UtilityRepository`. ReloadPulsaFragment is being renamed from `navigator` to `utilityRepository` for consistency, NewsFragment gains the same field, and most of the generated members injectors set `instance.utilityRepository`. I'll make this fragment match: an `@Inject lateinit var utilityRepository`, plus the `javax.inject.Inject` import.

A lateinit field throws if it is read before injection, so the fragment must be injected before any code touches it. I still need to check where BaseFragment triggers injection. I also need to update every use of the old `utilRepository` name, since nullable call chains like `utilRepository?.` have to become direct calls. The ReloadPackageFragment_MembersInjector expects the field name `utilityRepository`. A test should confirm that after injection the fragment holds a non-null repository and the reload-package flow calls it.